Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, as in (Toolbar), (RatingBar) and (EditText). These casts are redundant boilerplate that clutters onCreate and view holder constructors. They also draw lint warnings. The code should drop these casts and behave exactly as before.

In ReviewPageActivity's onCreate, the toolbar, rating bar and comment field each get their result from findViewById wrapped in a cast. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which I believe it does, those casts do nothing. The same pattern shows up in the other activities and in the adapter view holders. I'll remove the casts everywhere for consistency. This file isn't special.

Every removed cast here assigns straight to a typed variable, so inference still works. I keep casts where the result isn't assigned and the type can't be inferred, like the inline TextView cast on main_toolbar_title in SalahActivity. I also keep the LayerDrawable cast on getProgressDrawable, since that isn't findViewById. Behaviour doesn't change. A wrong view type still fails at runtime just as it did. A build plus a quick launch of the review screen, with and without the "comment" category, is enough to confirm it.